The theme widgets resolve attribute colours through a separate in-house colour-resolver helper, while Material Components already covers this job. Widget and icon code should use the standard Material colour lookup, so that the duplicate helper can eventually be dropped and theme colours resolve uniformly.

Right now ZenbefenListItemButtonBlockLayout's setButtonIconColor takes an attribute id and turns it into a tint by calling ColorResolver.resolveColor on the button, then wraps the result in ColorStateList.valueOf. The same resolver appears in the alias widget view, the app bar title layout and the theme colour helpers, while the icon builders use a ColorResolver from colorutils. I'm switching every call site to MaterialColors.getColor, which has the same view-plus-attribute form, and a form taking a context, attribute and fallback colour. That makes most call sites a one-for-one swap, without a wrapper of our own. The button keeps a single-colour tint exactly as before.

This file also imports R from resources. I'm pointing that import at com.zenbefen.android.R instead, and that still needs a check that every R reference here resolves there. One behaviour change to watch: MaterialColors.getColor without a fallback throws when the attribute is missing from the theme. I'm not certain the old resolver behaved the same way. A test should confirm that setButtonIconColor applies the themed colour under a theme that defines the attribute.